The step list should go back to its plain behaviour in two places. Today the Up and Down arrow keys act like the PREVIOUS and NEXT buttons and jump over blocked steps, when they should simply move the selection to the neighbouring row like any other list. Also, when a step's class is missing from the build, the step currently vanishes from the numbering and one combined popup appears at the end. Instead, each missing step should be reported as soon as it is met, and the steps after it should keep the numbers their data gives them.

In the constructor of StepList, the JList's "selectNextRow" and "selectPreviousRow" entries in its action map are replaced with nextStepAction and previousStepAction. Those two AbstractAction fields call processNext and processPrevious, so the arrow keys skip blocked steps. The list also has arrowKeyListener attached as a KeyListener. I still need to check what that listener does, because two handlers on the same keys may be part of why the arrow behaviour feels wrong.

To restore standard list navigation, I will drop both the action-map overrides and the two action fields. Once they are gone, ActionEvent, AbstractAction and Action are no longer used, so those imports come out. The arrowKeyListener registration and the list selection listener stay as they are. I prefer this over trying to tune processNext for key presses. The request is for the keys to behave like an ordinary JList, and Swing's default actions already do exactly that.

In the loop that fills stepInfo, the code tracks isStepLoaded. It advances stepIdx only when the class loads. When loading fails on a top-level entry (empty prefixStr), it decrements stepNum so the next step reuses the number. ClassNotFoundException appends the step title to a missingSteps StringBuffer. After setListData and setSelectedIndex, that buffer is shown in a single "ClassNotFound: " popup. InstantiationException and IllegalAccessException already pop up immediately with "Instantiation" and "IllegalAccess".

The new behaviour is simpler. ClassNotFoundException shows "ClassNotFound: " plus the step title right away, matching the other two exceptions. stepsData.goToNextStep() is followed by an unconditional stepIdx++. That means stepNum is never decremented, and isStepLoaded and missingSteps go away. The comment on the try block has to say the new thing: a popup is shown, nothing is stored at that index, and stepIdx still advances.

There is an edge case I need to look at before calling this done. A failed load now leaves stepInfo[stepIdx] holding whatever it held before, probably null. The code that builds the list data afterwards calls stepInfo[idx].getStepObject(), as do other accessors such as getStepTitle. I need to confirm how those behave on an empty slot. Popup ordering also changes. Each missing class now raises its own popup during the loop, before setListData runs, rather than one popup after the selection is restored. With several missing steps the user gets several popups.

On the test side, SlatContainerTest ends by dispatching VK_DOWN press and release events and waiting for the selection to land on greIndex, which relies on the skipping behaviour. That block and its KeyEvent import go. Ideally a test would pin down three things. Down moves the selection to the next row even when that row is blocked. A missing class produces a "ClassNotFound: " popup carrying that step's title. The steps after it keep their numbers. The PortFilterStepTest and ReversePortStepTest cases about the Add tooltip outside private IP modes are removed alongside the OverGenDraw edits. Those belong to the Add-button logic, not to this list.